The synthesiser code is cluttered with casts that do nothing: a null cast to a float-array type, float casts on values that are already floats or are promoted to float anyway, and similar casts in the byte reader and work queue. There is also a stray double semicolon. The envelope's level calculation reaches out to the enclosing instrument's envelope for its attack and release times instead of using its own. The code should read plainly, with no change in generated audio, so that later edits to the oscillator and effects loop are easier to follow and review.

Most of the clutter in Instrument is arithmetic that promotes to float with or without the cast. In the oscillator table setup, i + 0.5f is already a float, so dividing by TABLE_SIZE gives the same float value without casting it. The literal 0.185759639f is already a float. In the noise term, noiseState & 0xffffL is a long no larger than 65535. Multiplying it by the float nFade promotes it to float exactly as the explicit cast does, and such values convert exactly. The cast on the sintab lookup in the panning line is probably redundant too, but I will check that sintab is a float array before I drop it. Casting null to float[][] adds nothing.

The one edit that could change behaviour is in the envelope's get(int t). It computes the reciprocals a and r from Instrument.this.env.attack and Instrument.this.env.release, but tests t against its own attack and sustain fields. Using the envelope's own attack and release makes the method consistent. It is only neutral if the envelope being evaluated is always the enclosing instrument's env. I need to check every place an envelope is built and used. If some other envelope instance ever calls get, its ramp slopes would change, and I need to know that before I call this a cleanup. A zero attack or release already divides to infinity here, and I leave that as it is.

In the other files, 0xff & data[position++] widens the byte to int before masking, so getUByte still returns 0 to 255. The WorkItem cast after removeFirst only compiles away if the queue is declared with a WorkItem element type, so I will confirm that. A test should render a fixed song and check that the sample buffers match those produced before the edit, bit for bit.